The XML messages this class builds report a versionCode that is hard-coded as 31. It appears in both the host message and the mobile response, and a comment asks developers to keep the two equal by hand. After a version bump the app will report the wrong version to peers unless someone remembers both spots. The reported versionCode should always match the version the app was actually built with.

Today the host attributes get "versionCode" from String.valueOf(31), and a comment warns that the same literal sits in createXmlMobile. The response block in createXmlMobile writes that same literal next to category and vip. Nothing ties either value to the build's real version code, so a version bump silently leaves both stale. I could move 31 into a shared class constant, which would satisfy the "keep equal" comment. But that is still a number someone has to update by hand. Reading BuildConfig.VERSION_CODE from com.welmetra.screenplay.BuildConfig removes the duplication and the drift together. That comment then goes away because it no longer applies.

The elsewhere-in-the-project part of this same cleanup also swaps hard-coded flavor and version-name strings for BuildConfig values. So BuildConfig is probably already generated for this package. Receivers parse the attribute as a string either way, so the format stays the same. A test should build both messages and check that each versionCode attribute equals BuildConfig.VERSION_CODE, and that the two agree.